The class that routes Compose calls has no entry point for Material's plain filled button. So callers that need one, such as the new composable branches in the image UI callbacks, have nothing to route through. Add that entry so those screens can draw their filled buttons. Like its siblings, it must honour the "enabled by default" bit.

Today ChannelFactory2 forwards textButton and a few other widgets, and each one unwraps the Composer with ComposerAdapter.real. The neighbouring forwarder also treats bit 2 of defaults (defaults & 4) as "leave it enabled", so the effective flag is that bit OR the passed enabled. A filled-button counterpart is missing. I'll add a static button with the same argument order callers use: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed, defaults. It will call Buttons.button with the same enabled rule.

I'm not going through the generic m helper that textButton uses, because Buttons.button takes a different set of arguments. It takes border and contentPadding, and I'm not passing elevation to it. I still need to check that Buttons.button really has this signature and that ignoring elevation does not lose a visual the callers expect. I pass 0 for the changed and default masks, so Buttons uses the values passed rather than its own defaults. A test should check two cases: enabled=false with bit 2 set still gives an enabled button, and enabled=false with the bit clear gives a disabled one.